Order history items can now arrive without their details. In that case historyItemDetails is absent, and this dialog no longer compiles against that shape. When it reads fiscal operations in its three places, it dereferences the details directly. The dialog should treat a history item with no details the same way it already treats a missing fiscal operations list. That means zero operations: nothing to show, no crash. The other callers that search fiscal operations need to stay consistent with this.

In three blocks, the dialog checks safeHistoryItem.isFiscalOperationsExists. It then computes fiscalOperationsCount from historyItemDetails.fiscalOperations?.size, falling back to 0, and loops from 0 until that count. Each iteration fetches the item with get(i) and handles it inside a let. The code already guards against a null list. The existing comment says a null list counts as zero operations, so the loop does not run. What it does not guard against is historyItemDetails itself being null, and that property is now nullable.

The smallest fix that matches the existing style is to add a safe call on historyItemDetails in both the count and the per-index get. A missing details object then collapses to a count of 0 through the same elvis. The loop body never runs and the index lookup stays null-tolerant. I could hoist the details into a local, or return early. But the three blocks are structured identically, and the sibling dialog's findOrderPayment-style searches are being changed the same way. Keeping the same shape everywhere is clearer. I won't use !! here: isFiscalOperationsExists probably doesn't promise that details are present, and a crash is worse than showing nothing. Other places that read historyItemDetails still need a look for the same nullability. The tariff attribute view is one of them.

A test should build a history item whose isFiscalOperationsExists is true but whose historyItemDetails is null. The dialog should bind without throwing and render no fiscal rows. A second case should use details with a null operations list. A third should use a populated list, to confirm rows still appear in order.